The last-screens tests flip the consent switch on by hand and then call performClick on the footer button. That bypasses the enabled state, so a regression where the consent switch starts off, or where a disabled footer still advances, would go unnoticed. The tests should check that consent starts checked, and they should drive the footer the way a real finger does, so that a disabled button is shown not to advance.

Right now the first test sets the consent Switch to checked before asserting that footer(mScreen, 2) and accept are enabled, so it never checks the switch's initial state. It only checks that turning it off disables them. The security-and-privacy test forces the switch on and calls performClick on the footer. performClick fires the click listener even on a disabled view, so the test can't show that unchecked consent blocks progress. My fix for the first test is to drop the forced check and assert consent.isChecked() along with the enabled buttons.

For the second test I want real touch input. I'll add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), then calls Device.idle(). A disabled view consumes these without clicking, which is exactly what I need to tell apart. The test then unchecks consent, taps the footer, and asserts Device.nextStarted() is null. Then it rechecks consent, taps again, and continues with next("0") and the expected "initiate 9255551234" call. The tap needs View and MotionEvent imports, and I should confirm that assertNull is already imported.